The admin tool for WBEM security and the log viewer have several behaviours that no run test checks. Three matter most. In the security admin window, pressing Delete in either table with no row selected should change nothing. After adding two users, deleting one and granting the other write access, OK should still save before the tool exits. In the log viewer's filter dialog, unticking the Application category should also untick its sources: Host manager, User manager, File system manager and Serial ports. I want end-to-end tests for these three so that a regression in any of them is caught.

The run test class already drives the real admin frame and log viewer through their login dialogs, using helpers such as logIn, window, button, click, onEdt, waitUntil, optionDialog, choose and canWrite. The test just before the new ones ends by checking that "bob" cannot write, so after it both admin tables hold rows. What is not covered is Delete with nothing selected, the save path after a mixed add and delete, and how the filter dialog links the Application box to its source boxes.

For the empty-selection case I log in as root, show the frame and loop over the first two JTables. For each one I record the row count, assert it is above zero, clear the selection on the EDT, assert that the matching Delete button is still enabled, and click it on the EDT. The row count must not change. The Javadoc has to say plainly that this test relies on rows left behind by the earlier test, because otherwise the rows > 0 precondition looks arbitrary. I call doClick through onEdt rather than the click helper so the click finishes before I read the count again. If a confirmation dialog ever opened here, the test would probably stall instead of failing cleanly, and that is worth keeping in mind.

For the filter I set install.dir, start LogViewer.main on its own thread and log in with host "localhost". Then I take LogVMainPanel.instance() and press the filter button on its toolbar. The test asserts that the Application box starts out selected, clicks it, and flushes the EDT with an empty onEdt so any listener updates have run. It then checks that Application, Host manager, User manager, File system manager and Serial ports are all unselected. The filter and the panel are disposed in a finally block so that a failure does not leave windows open for later tests.

The save test is the riskiest. It adds "dave" and "carol" through AddSecurityUserDialog, choosing the root\cimv2 namespace, and waits for each dialog to close. It then selects dave, deletes him, confirms the option dialog and waits until he is gone. Next it sets column 3 of carol's row to TRUE, which is probably the write-permission column. My concern is that an entry added and then removed in the same session could upset whatever bookkeeping OK uses to save changes. I find rows by the text in their first column instead of by index, because I should not assume where added rows land or how the rows shift after a delete. A small private lookup that returns -1 when nothing matches serves both the selection step and the wait condition.

OK saves and then calls System.exit. For that reason the test installs a SecurityManager that allows every permission but turns checkExit into a recorded flag plus a SecurityException. The test polls for up to 100 rounds of 100 ms and restores the previous manager in a finally block. Afterwards it asserts that exit was attempted and that canWrite("carol") holds, which shows the write was saved before the exit. Mocking the save call would miss the real ordering of save and exit, and that ordering is the point of the test.

Alongside this, the unit test class gains small checks on DateWidget with a two-digit year and on TimeWidget at hour 24. Those sit in a separate class. These run tests pin only observable UI and server outcomes: the row counts, the checkbox states, the exit attempt and carol's write permission.